The adapters carry redundant casts that lint and the IDE flag as warnings. These are casts on findViewById results, and casts of the container to ViewPager in the navigator pager adapter. Clean them up across the adapters so the code is quieter and easier to read. Behaviour must not change.

In NavigatorAdapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager just to call addView and removeView. Those methods are defined on ViewGroup, so the cast adds nothing. Once it goes, the ViewPager import is unused and can go too. getView casts the result of findViewById to ImageView. Current findViewById is generic and infers the type from the assignment target, so that cast is redundant as well.

The same findViewById cast pattern appears in the other adapters: ChartGoodsAdapter, MarketAdapter, PublishCommentAdapter, LableAdapter, UsedAdapter, CapusActivityAdapter and the RecyclerView holders. I'll drop the casts there too and change nothing else. The one thing to check is that each holder field is declared with the right view type. Otherwise inference would move a cast failure rather than remove it. There is nothing new to test. A compile plus a quick run through the pager and lists should show the same views bound.